Some requests need to report the device's IP address, but the device id helper has no way to get it today. It should give the device's first non-loopback IPv4 address, or an empty string when there is none or lookup fails, so callers never crash.

Today DeviceIdUtils only produces a device id: a random id kept for the process when the telephony id is unusable. Nothing there reports the device's network address, and some request building probably needs one. The natural home is this same small static helper, since it already holds device-identity lookups. I walk every network interface from java.net.NetworkInterface and each of its addresses, and return the first one that is an Inet4Address and not a loopback address. I prefer this to an Android Wi-Fi manager call because it also covers mobile data and needs no Context.

Edge cases: there may be no interface at all, only loopback, or only IPv6. In those cases I return "". Enumeration can throw, for example a SocketException, so I catch it, print the stack trace and fall back to "". A test should pin down that the result is either "" or a dotted IPv4 string and never a loopback address. Callers still need a look to see where the value is sent.